The playlist managers each talk to their own slightly different playlist, playlist-file and builder types. The same operations appear under different names: loading versus reading, an error versus a failure, a title versus a name, and several different cancel reasons. This manager should work against one shared playlist model that carries metadata forward, stores a playlist with the time it was written, and can be cancelled mid-read or mid-write. Cancelling, destroying the service, loading with a maximum age and expanding must behave as before. This keeps the managers consistent and lets one test suite cover them.

Right now this manager uses a playlist-file API with isLoading()/isSaving(), hasError(), lastModified and getPlaylist(). It cancels with a CancelReason of APPLICATION and checks the expander with isStarted(). It builds the expander from currentPlaylist.title. It hands results to AudioService through updatePlaylist and addPlaylist. The shared Playlist class now defines the model differently. Its PlaylistFile exposes isPending(), isRunning(), hasFailed(), a timestamp field, toPlaylist(Context) and a single CancelReason.CANCELLED. The playlist itself has an id and a name. This manager has to speak that vocabulary, the same way the sibling managers are being moved over.

The behaviour should carry over. onDestroy still skips the file when status is SAVING, so a save in progress is left to finish. Otherwise it marks a file that is pending or running as cancelled. Pending is true until work begins, so a file that has not started yet is also caught, not only one mid-operation. That fits "stop a pending load". The expander is cancelled when it is pending or running. ACTION_CANCEL sets the cancel reason unconditionally whenever a file exists, just as before. In loadPlaylist the age is now measured from timestamp, the write time. The test that a maxage of zero or less accepts any age, and that a negative or too-large age means STALE, stays exactly as it is. A fresh playlist is converted with toPlaylist, and only then registered with AudioService.

I considered adding aliases on the shared class so the old names keep working. That would keep two vocabularies alive, which is the thing being removed, so I would rather rename the call sites. The AudioService hooks are renamed to onPlaylistExpanded and onPlaylistLoaded to match. I still need to check that AudioService declares both with the argument types used here. I also need to confirm that PlaylistBuilder takes an id and a name and exposes isPending/isRunning/cancel.

A test should pin down several things. ACTION_CANCEL must mark the file with CANCELLED. onDestroy during SAVING must leave the cancel reason unset. A pending expander must be cancelled on destroy. In loading, a file older than maxage must end STALE without registering. A file of any age with maxage of zero or less must end FRESH. A file whose read was cancelled or failed must produce no playlist.